On the DV_TIC4M_V10 setup screen, the option dialogs for parameter 265 and for fan type (parameter 260) can send a setup command with an option that was never chosen. This happens when the controller reports a value that matches none of the listed choices. In that case the selection left over from an earlier dialog is reused. Separately, tapping a setup control while the service is not bound goes straight to the service and can crash. Pressing OK with nothing selected should do nothing. Taps made while unbound should show the existing "can't execute setup" message instead.

In the click handler, the code sets pendingSetupParam for parameter 265 and then assigns selectedOption only when the current data string matches "OFF", the heater string, the natural string, and so on. The fan type branch does the same with the always and auto strings. If none of them match, selectedOption keeps whatever value the last dialog left in it. The positive button handlers then pass it on as (double) selectedOption to service.sendControllerSetup, and also use it in formatChoiceLabel. As a result, an unrecognised reading can silently write an arbitrary earlier choice to the controller.

I will reset selectedOption to -1 in both branches before the matching chain runs. Both OK handlers will return early when it is still negative. I am not inventing a default choice because any default could push a wrong value to the device, while an early return simply does nothing. I am assuming the dialog's item click updates selectedOption when the user actually picks an entry, so a real choice still goes through. That listener is not in the lines I have and still needs a look. I am also assuming showOptionDialog copes with a negative checked index, which needs a check too.

The click handler also calls service.findController before checking serviceBound. I will add an early guard there that shows the cant_execute_setup toast and returns, placed before any use of service. This matches how the dialog handlers already check serviceBound. Tests should cover three things. An unmatched data string for 265 and for 260, followed by OK, must not call sendControllerSetup. A matched string must still send the right index. A tap while unbound must show the toast and not touch the service.